The home tab strip still refers to the old base class for tab fragment pagers and the old call styles for the shared analytics-parameter and title-text helpers. Those have been reworked across the project, so this adapter no longer lines up with them. It needs to use the current forms so the module builds. Tab titles and the Umeng click event with its Subject_ID must behave exactly as before.

Right now `HomeTabAdapter.getTitleView` casts `viewPager.adapter` to `AbsTabFragmentAdapter` to read the tab for an index. It styles the title with the free-function form `kcText(titleView, chineseTitle, true)`. Then `umengEvent` builds its map through `AnalyticsParams.buildParams(title)` and puts `Subject_ID` as `wsType.toString()`. Elsewhere the pager base is now `TabFragmentPagerAdapter`, and `HomeTabFragmentAdapter` and `MixContentTabAdapter` already use that name. `buildParams` is imported directly from `com.zenletia.galtabex`, as `HomeFragment` does, and `kcText` is called as an extension on the view. This file has to follow the same way or it stops compiling.

I'm keeping the change mechanical. I swap the import, change the cast target, move to `titleView.kcText(chineseTitle, true)`, and call `buildParams(title)` directly. I also update the comment that names the required adapter type. The cast still throws ClassCastException if some pager carries a different adapter. That's the existing contract, and since `HomeTabFragmentAdapter` now extends the new base, the home pager should still pass. Other callers of the old names probably need a look too. A test should pin down three things: the title view shows the tab title in title styling, and clicking it logs the event with the params built from the title plus `Subject_ID` equal to the tab's wsType as a string, before the page switches.